On a fresh install the dua database manager never manages to put the bundled dua database in place, so looking up a dua by id fails and the dua alarms have nothing to show. The bundled database should be copied on first use, so the first lookup already finds its rows.

The constructor of DBManager_Dua assigns only this.context and mDBHelper. checkDataBase and copyDataBase read mContext, which is probably never set, so the first-run check and the copy both fail before they touch a file. The path they build also uses the manager's own DATABASE_NAME. The file the copy must overwrite is the one DBHelper_Dua opens, so I resolve the path from DBHelper_Dua.DATABASE_NAME. The asset is still opened with the manager's DATABASE_NAME; the two names probably differ, and I should confirm that. I also close the helper right after getReadableDatabase, as DBManager now does. That first call only creates the databases directory and an empty file, and it should not hold that file open while the copy writes over it.

I could remove mContext and use context everywhere. Setting mContext in the constructor is the smaller edit and leaves the other methods alone. The receivers and the singleton's reopen behaviour are handled separately.

A test should reset the singleton's static instance, then call getInstance, createDataBase and open. It should check that getDuaBYID(1) returns a row whose ID is "1", and close the manager at the end.